Appending to a HelperAdapter currently needs top-level extension functions, which are clumsy to call from Java and live outside the class. Appending should be part of the adapter itself, callable naturally from both Kotlin and Java, and still routed through addItemAt so subclass overrides apply. Callers also want a read-only view of the items and a simple "item updated" notification.

Today addItemToEnd and addItemsToEnd are top-level extension functions on HelperAdapter. addItemToEnd calls addItemAt(items.size, data) and addItemsToEnd calls insertItems(items.size, list). From Java they only show up as static methods on a generated file-level class, which is awkward for screens still in Java. I am moving both into the class as members with the same bodies, so the addItemAt routing and its override behaviour stay as they are. I am also adding @JvmStatic companion helpers that take the adapter as their first argument, so Java keeps a static, adapter-first call shape under the class name. These do not clash with the members because their arity differs.

I am also adding itemList, a read-only List view over items, and notifyItemUpdated, which just calls notifyItemChanged. Kotlin files that imported the old top-level functions, and Java code that called the file class, need a look and should be updated. Tests should confirm that addItemToEnd reaches an overridden addItemAt with the current size, that a null item is passed through unchanged, that addItemsToEnd inserts at the end, and that the static helpers delegate correctly.